In a choice widget with several items selected, the exported value contains only the first selected item and drops the rest. Comparing stored values against selection indices can also throw when the two lists differ in length or an index falls outside the choice list. Multi-select export should include every selected item, and a mismatch should simply count as no match.

The loop that builds the export string puts the choice lookup and append inside the else branch of the `i > 0` check. Only the first selection is ever appended; every later one adds just the separator. I'll move the lookup, the export-name fallback to the display name and the replacement out of that branch so they run for every selection, with the separator still added before each one after the first. The separator and replacement literals stay as they are, though what they are meant to contain is unclear to me.

In `valuesMatchIndices`, the loop walks `i` and calls `v.get(j)` and `getChoices().get(i[j])` with no checks. If `v` is shorter than `i`, or an index is negative or at least `getChoices().size()`, it throws instead of reporting a mismatch. I'll return false when the lengths differ and when an index is out of range. That keeps the method a plain predicate rather than adding exception handling around it. A test should export two or more selections and confirm each appears. It should also cover mismatched lengths and an out-of-range index, expecting false rather than an exception.